The order module's price-patch and refund screens can't be opened. Navigating to pages/order/pages/patch/detail, patch/list, patch/patch-add-commodity, patch/patch-add-service, patch/patch-apply, patch/patch-apply-success or patch/patch-rejected fails, and so do pages/order/pages/refund/detail, refund/list and refund/refund-apply. Today only patch-type-choose and refund-progress in these flows resolve. Merchants therefore can't view, apply for, agree to or reject a patch, and can't apply for or follow a refund. All of these paths should open their pages, and the add-service screen's popup should render.

This file holds one CreateVueComponent registration per component and the pageRoutes array that maps each path to its class. In the order area the only patch and refund entries are the patch-type-choose and refund-progress pages, plus the patch and refund order-detail classes, which are registered with type "component". The page classes for patch detail, patch list, add commodity, add service, apply, apply success and rejected, and for refund detail, list and apply, have no registration and no route. A navigateTo aimed at any of them has nothing to resolve to. The patch detail page, for example, sends the merchant on to patch-rejected, and the refund apply page opens the refund's detail after submitting. Those hops fail even when the source page itself loads.

The fix is to register each new class the same way the existing entries are, and then add its path to pageRoutes. I'll keep the alphabetical grouping the neighbours use: the patch pages around patch-type-choose, and refund detail and list before refund-progress. Refund-apply sits after the refund order-detail block, following the existing sort order. The add-service popup is a child component, not a page. It gets type "component", is placed near the other component registrations, and gets no route. Its factory passes only the instance, as the other component entries do, while the page factories pass instance and renderer.

I'll reuse the existing pattern rather than inventing a shared helper. Every entry in this file is the same verbose block. A different shape for eleven new entries would stand out and would need the same treatment for the old ones. The new blocks do differ in one way: inject, props, emits and styles are cast to explicit Map types. The new classes probably declare these statics more loosely than the older ones, so the casts make them fit VueComponentOptions. I still need to check that each class's companion really holds maps of those shapes, because a bad cast here fails only at runtime, when the page is first built.

Constructors are the main edge case. Most new pages take a nullable renderer, and patch detail and refund apply do take String?. The patch-rejected and refund-list factories pass renderer ?: "", which suggests those two constructors want a non-null String. I'll look at both to confirm this before wiring them. If they actually take String?, the fallback is harmless but misleading.

Other places have to agree with these paths. The paths should match the pages' entries in pages.json and the strings the pages use when they navigate to each other; a mismatch would leave a route registered that nothing reaches. Some patch detail helper classes also have their functional types changed, from () -> String to () -> Any?, in SetupGetStatusText and SetupGetPromptText. Those need to compile together with this registration, since the detail page's setup is the code this file calls.

For testing, each of the ten paths should resolve through pageRoutes to the expected class and mount without a cast exception. The patch-rejected and refund-list pages should be checked with a null renderer. The add-service screen should render its popup. The popup path should stay absent from pageRoutes. A routing check should also confirm that patch-type-choose and refund-progress still resolve as before.